The settings shortcut that opens this app's own details page depends on the `app.util.AppUtils` helper. Other helpers are moving into one place, so this listener should look up the package name the same way the rest of the code will. Tapping confirm should still open the app's details page.

Right now `OpenSettingsListener.onConfirm` takes the top activity from `ActivityStack`. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, with a "package" URI built from `AppUtils.getPackageName(BaseApplication.instance)`, and then starts that intent. The package-name lookup, the toast, and `dpToPx` are moving into `app.common.CommonUtils`. Callers that used to import `CommonUtils` from scattered http packages now point at `app.common.CommonUtils`. So this listener should call `CommonUtils.getPackageName` and stop importing `AppUtils`. That lookup simply returns `context.getPackageName()`, so the URI it builds does not change.

I still need to check where `CommonUtils` gets imported from in this file. The import is not in the visible header, so it is probably resolved by the package or needs adding. I also need to check that no other code still depends on `AppUtils`. A top activity of null was already an edge case before this and stays one. A test should check that the intent's data is `package:` plus the app's own package name.